The screen's slide-in field is now called `direction`, and `OrderRequest`, `CustomerNavigator`, `Holder` and `DialogHost` have moved to the packages `order`, `customer`, `common` and `dialog`. `PresenterFactory` still writes the old `transition` field and imports those classes from their old packages, so it no longer lines up with the rest of the checkout code and will not build. It needs to be brought in line. Each screen it builds should keep its current slide-in: bottom for the multi-screen and the customer info screen, left-to-right for the top-up confirmation, and the passed direction for the payment summary.

PresenterFactory is a Supplier that switches on a kind. Case 0 builds a PaymentSummaryScreen from the submitted order request and gives it the direction passed in. Case 1 builds a MultiScreen and case 2 a CustomerInfoScreen, both set to Result.TO_BOTTOM. Case 3 builds a TopUpConfirmationScreen with Result.LEFT_TO_RIGHT, and the comment there says it is the only kind that slides left to right. Each case sets the screen's `transition` field right after building it.

The related factory suppliers, such as LocationTask, RouteSupplier, RouteFlowTask, MobileMoneyCall and PlaceRouteFactory, all set `direction` on the screen they build. So the screen class probably now exposes the slide-in as `direction`, and `transition` is gone. The other problem is the imports. OrderRequest, CustomerNavigator, Holder and DialogHost are now expected to come from `order`, `customer`, `common` and `dialog`, but this file still imports them from `api.model`, `app.customer`, `app.di` and `app.form`.

The fix is mechanical. I update the four imports and rename the four assignments, and keep the Result value and the order of operations in each case exactly as they are. I could instead add a `transition` alias on BaseScreen, but that would leave two names for one setting while every other factory has already moved to `direction`, so renaming at the call sites is cleaner. The comment in case 3 about left-to-right still holds and stays as it is. I do not touch the other imports, like PaymentMethod or the checkout screens, because nothing points to them having moved. Before building, I still need to check that the new packages really contain these classes with the same members. Case 0 uses `apiClient.endpoint.submit(order)`, and I have not confirmed that this still works with the moved OrderRequest.

A test should build each kind and check the direction on the returned screen. Kind 0 should carry the direction it was given, kinds 1 and 2 should be TO_BOTTOM, and kind 3 should be LEFT_TO_RIGHT. It should also check that each kind returns the right screen type, so the rename cannot change which screen comes back or how it slides in.